Several activities (MultiScreenIJKActivity, CatchUpActivity, MultiUserActivity, MyAccountActivity, TVArchiveActivity, AnnouncementAlertActivity, SettingsActivity) each carry an identical copy of the same setup and dialog-shadow toggling. Any fix to that behaviour has to be made in each copy. Consolidate it into one place without changing what these screens do.

Right now MultiScreenIJKActivity extends BaseActivity. Its onCreate sets activity_screen_with_shadow as the content view. It also defines showShadowBehindDialog and hideShadowBehindDialog, which set viewDialogShadow to VISIBLE or GONE. Five other activities repeat these lines almost word for word. SettingsActivity has the same bodies under the names showDialogShadow and hideDialogShadow. The duplication exists only because nobody factored it out.

I'll add one open subclass of BaseActivity that owns onCreate and the two shadow methods, and make every one of these activities a subclass of it. I'm choosing an intermediate class over putting the methods into BaseActivity itself, because BaseActivity probably serves screens with their own layouts that have no viewDialogShadow. SettingsActivity's callers use the other names, so I'll keep showDialogShadow and hideDialogShadow there as one-line delegates rather than chase every call site. The public method names and signatures stay the same, so dialogs that call them should still compile. A check should confirm that each screen still inflates the shadow layout and that the shadow toggles between VISIBLE and GONE.